The scroll layout node no longer lines up with the type names the rest of the project now uses. It still extends ModifierNode, its measure method still takes a LayoutScope and returns a LayoutResult, and it still refers to OneArgFunction and EmptyMapHolder. Elements, policies and nodes across the code base are moving to the new names, so this class falls out of step. It should compile against the current types and fit in with its neighbours. Scrolling, measuring, placement and semantics behaviour must not change. This is purely a naming-consistency cleanup.

Today ScrollLayoutNode measures its single child along one axis. When vertical is true the height gets an unbounded maximum, and otherwise the width does. It computes the overflow and feeds it to the scroll state's max value. It reads the current snapshot's observer and hands a PlacementAction to measureScope.i0 along with an empty map. For semantics it picks TranslationStateKeys.w when vertical and TranslationStateKeys.v otherwise, and registers the scroll action under that key. None of this logic needs to change. The problem is only that the declarations use names that other files are abandoning. Node elements now create and update InteropHost instances, and handlers such as ItemListAction and SelectionHandlePlacer now implement BooleanHandler. ParentDirectionPolicy's measure now works with MeasureScope and MeasureResult.

So I'm switching the superclass to InteropHost and the measure signature to MeasureScope/MeasureResult. The readObserver local becomes BooleanHandler and the empty-map argument comes from EmptyMaps. The two locals read from SemanticsRegistry.a are declared as SemanticsPropertyKey, but that array probably holds SemanticsKey elements, so I'm retyping them to match. They aren't used beyond the read, and the actual registration still goes through the TranslationStateKeys entries. I'm not restructuring anything or touching control flow, because a rename mixed with behaviour changes would be harder to review.

The rename is not perfectly uniform elsewhere. AppBarMeasurePolicy returns MeasureOutcome but still takes LayoutScope, and LayoutDirectionMeasurePolicy returns Scope2. Those spots need a separate look so I don't assume one canonical pair everywhere. Here I follow the ParentDirectionPolicy form, and I need to confirm that LayoutModifier's e method declares exactly that signature. A test should pin down unchanged behaviour. A vertical node should measure with unbounded height, report the same overflow to the scroll state, and place the child the same way. The semantics key should still be w for vertical and v for horizontal.